Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) and (SeekBar) in ColorFragment. Newer SDKs make findViewById generic, so these casts are now redundant noise and produce lint warnings. They should go, leaving a cleaner, warning-free codebase with no change in behavior.

In ColorFragment.onCreateView, the swatches container is fetched with (LinearLayout) view.findViewById(R.id.color_list) and the alpha bar with (SeekBar) view.findViewById(R.id.alpha_bar). Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing. The fields are already typed, so I can drop the casts without touching any declarations. Runtime behavior stays the same: a mismatched view type still fails at the assignment, just through the compiler's implicit cast instead of mine.

The same cleanup applies elsewhere. That covers the splash and exit activities, both bottom fragments, AppUtils' banner helpers, and EditorActivity, where a hard-coded 4 passed to setVisibility also gets replaced with View.INVISIBLE. The one thing to confirm is that the project's compileSdk is new enough for the generic signature, or the build breaks. No new test is needed, because the behavior doesn't change. A successful compile plus the existing UI flow (swatches render, the alpha bar respects showAlpha) is enough.